On the login screen, the verify-code countdown keeps running after the screen is closed, and its callbacks can still touch the destroyed activity's button. Requesting a code again also stacks a second countdown on the first. Only one countdown should ever run, and none should outlive the screen.

Right now startCountdown() disables getVerifyCodeButton and then creates an anonymous CountDownTimer for 60 * 1000 ms with 1000 ms ticks. No reference to it is kept anywhere. So nothing can cancel it. If the activity is destroyed mid-countdown, onTick and onFinish still fire and update the button on a dead activity. The timer also probably holds the activity in memory until it finishes. If startCountdown() is called again while a timer is running, two timers fight over the same button text and enabled state.

I'll keep the timer in a countdownTimer field. Before starting a new one in startCountdown(), I cancel any existing one, and I also cancel it at the top of onDestroy() before the rest of teardown. I'm keeping CountDownTimer rather than switching to a Handler or similar, since it already fits and cancel() is all that's missing. A null check covers the case where no code was ever requested. A test should check that onTick/onFinish never run after onDestroy, and that calling startCountdown twice leaves only one active countdown.